Code paths that report a lateinit-style property accessed before it is set do not all go through the Kotlin standard helper. ScaleBarApplier calls a NullChecks helper for mapListenerDelegate and scaleBar, while other files use an unclear short-named call. These checks should all raise the standard uninitialized-property error, so failures are uniform and readable, and each class should import what it uses.

In ScaleBarApplier there are three null guards. One is on scaleBarPlugin.mapListenerDelegate before it subscribes to coalesced camera changes. The other two are on scaleBarPlugin.scaleBarView before setEnable and setSettings. Each guard calls NullChecks.throwUninitialized with the property name and then does `throw null`. That helper is a project-local indirection. I want each guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the Kotlin runtime's own path, and it throws the exception type callers and crash reports expect for lateinit access. The same cleanup is happening in MapboxImageManager, where the unclear Intrinsics.n call becomes the named method. Several other classes are getting the Intrinsics import for the same reason.

I keep the existing property names exactly: "mapListenerDelegate" for the delegate and "scaleBar" for the view, even though the field is scaleBarView. Those strings end up in the exception message, and changing them would alter what users see. The trailing `throw null` stays as an unreachable terminator so control flow is unchanged. I need to add the Intrinsics import to this file. Whether NullChecks still has other callers needs a look before anyone removes it. A test should drive the applier with a plugin whose scaleBarView or mapListenerDelegate is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the property.